The type-initialization classes for union types write their array sizes and indexes with redundant casts. HttpVersion is one of them, and the casts also appear across the HTTP client config and AI-module union types. Every integer literal used as an array length or subscript is wrapped in an `(int)` cast, as in `new Type[(int) 3]` and `members0[(int) 0]`. The cast does nothing, because the literals are already ints. It adds noise, makes the member-filling code harder to scan, and can trip style checks. These places should use plain literals, with behavior left exactly the same.

In HttpVersion, the initialization block allocates two arrays of three slots each. The code calls it `members0` and `members1`. One is filled by `createMembers` and the other by `createOriginalMembers`, and each slot holds a `BFiniteType` for one of the HTTP_2_0, HTTP_1_1 and HTTP_1_0 literals. Both the array sizes and every subscript are written as `(int) N`. In Java an integer literal such as `3` or `0` already has type int, so the cast is a no-op. It changes nothing in the compiled result and only clutters the source. Probably this style was applied mechanically, and it now shows up in every union-type class that follows this pattern.

The fix is simply to drop the `(int)` prefix wherever it wraps a literal. An alternative the code itself suggests would be to go further and build the member arrays from a shared helper, since `createMembers` and `createOriginalMembers` in HttpVersion construct identical entries. I'm not doing that. A comment in the code says the two lists deliberately share no member instances, and folding them together risks changing identity semantics for no gain here. Keeping the edit to pure cast removal means it cannot alter behavior. The names, value sets, the flag argument `6` and the order of entries all stay as they are.

The same cleanup has to happen in the sibling classes so the codebase stays consistent. These include HttpClientConfigUnion with its 22- and 17-slot arrays, ToolLoadingStrategy with its fully qualified `Type[(int) 2]`, and RecursiveChunkStrategyType, which uses the no-space form `(int)5`. Any search for leftover casts needs to cover both spellings, with and without the space. I'll also check that no index is a non-literal expression, such as a long, where the cast would actually matter. In these classes they are all literals. I won't touch the comments about slot counts, since the sizes themselves don't change.

No new behavior needs testing, but existing tests should still pass unchanged. It would be worth keeping or adding a check that HttpVersion's member types come out as three finite types in the order HTTP_2_0, HTTP_1_1, HTTP_1_0. The check should also confirm that the original member list holds distinct instances with the same values. That pins down that the cleanup did not shift any index or size.